The long-keyed weak map and its iterator are full of casts to WeakIdKey12 that no longer do anything. The table slots and the chain links already hold that type, so every lookup, insert, remove and resize reads more noisily than it should. The casts also hide where a real type conversion would matter, and they may draw redundant-cast warnings. Please clean them out so the chain-walking code reads plainly. Lookup, replacement, removal, resizing and iteration must behave exactly as they do today, including for negative ids.

Each operation in this map works the same way. It masks the id with MAX_POSITIV, takes the remainder by the table length to pick a bucket, and walks a singly linked chain through the next field. The get path, the rehash loop, put, and both remove variants all read a bucket with a cast such as `(WeakIdKey12) tab[hash]`, then advance with `(WeakIdKey12) e.next`. In the remove methods the local is declared `WeakIdKey12 tab[] = table`, so reading a slot already yields a WeakIdKey12 and the cast is pure noise. The rehash loop even casts a variable that is already a WeakIdKey12, in `(WeakIdKey12) old`.

The casts on next are the part that needs care. Dropping them only compiles if next is declared as WeakIdKey12. The existing code already assigns in the other direction without casts, in `e.next = newTable[index]` and `prev.next = e.next`, which fits that declaration. I still need to check the field's declaration in WeakIdKey12 before relying on it. If it turns out to be a supertype, narrowing the field is part of this work. In that case I have to make sure nothing else stores a different kind of node there. The iterator in the other class does the same `(WeakIdKey12) e.next` when it advances, so it gets the same cleanup.

I could leave the casts in and suppress any warnings instead. But that keeps misleading code that suggests a heterogeneous table where none exists. It is better for the declared types to carry the information, so that a real type mismatch shows up at compile time rather than as a ClassCastException.

None of this changes behaviour, because the casts never did any conversion on the values involved. Bucket selection stays `(asLong & MAX_POSITIV) % length`, so negative ids still land in a non-negative bucket. Rehash still relinks nodes in place and reverses each chain. Put still replaces on a matching id and checks growth only for new ids. Both removes still clear cache and unlink the node, using prev or the bucket head, then decrement count and null out e.next. The iterator still returns a boxed id in keys mode and the entry otherwise.

Since this is a refactor, tests should pin down the existing behaviour rather than anything new:
- Colliding ids in one bucket are found, replaced and removed at the head, middle and tail of a chain.
- Negative ids, for example -1, round-trip through put, get and remove.
- A resize keeps every entry retrievable after its chain is reversed.
- The iterator visits every entry exactly once in both keys and entries mode.

If these pass, and the code compiles with no casts left, the cleanup is complete.